The Robolectric UI tests check behaviour but never check whether a screen is actually usable. A screen could ship with an unlabelled control, a clipped view or a target too small to tap, and every test would still pass. The goal is for each major screen the tests already reach to be checked at a point where it is fully loaded. That covers the registration flow (store choice, details, welcome), address details and street list, login, account, web, menu, order tracking and the drawer. A screen that regresses should then fail with its name in the error.

The registration tests already walk every screen I care about. RegisterActivityTest chooses a store in RegisterStoreFragment, saves it, moves to the details page, opens AddressDetailsActivity, waits for the street picker to be enabled, then opens StreetListActivity and searches it. The update path shows the welcome page before the user taps Next. Each screen is built and driven, but only through behaviour assertions. Nothing looks at the screen as a whole.

I plan to reuse the existing flows and call one shared helper, assertUsable, from the store.dpos.com test package. It takes an activity and a label: register_store, register_details, address_details, street_list and register_welcome here, with labels for the other suites as well. I am not writing separate accessibility tests, because those would have to rebuild the same server state and navigation. Each call goes after the screen has settled. For the store page that means after a row is clicked and before saving. For the details page it means after the pager moves to item 1. For the address screen it means after waitFor("streets") succeeds, so the check sees the enabled street view and not a loading state. The label appears in failure messages and separates one screen from another. In the LoginActivityTest helper the label can simply be screen.simpleName.

The drawer needs an overload that takes a root view, probably navView, and it has to be opened without animation. Other suites also need to wait before they check, for example for viewOnline on the main screen. Import order is odd in places, but it is harmless. Each call in a test should pin down that the named screen passes at that point in the flow.